Tapping the vinyl record in the player skips tracks instead of toggling playback. While the player is loading or playing, a tap goes to the previous track; otherwise it goes to the next one. Analytics meanwhile log pause and play events. A tap on the vinyl should pause or resume the current track, so behaviour matches both user expectations and what gets logged.

The handler first checks that the tap falls within `radius` of the centre and fires haptic feedback. It then branches on `playStateViewModel.isLoading`. When that is true, it builds a bundle with "from" = "vinyl", logs what the comment calls a pause event, and calls `controllerCommands.previous()` on the cached music's `tokenCallback`. When it is false, it logs a play event and calls `controllerCommands2.next()`. The logging and the commands disagree, so the transport calls are the bug, not the branch condition.

The fix is to swap `previous()` for `pause()` and `next()` for `play()`, and update the comment to match. I keep the null checks on `cachedMusic` and `tokenCallback`, so with no controller a tap still only logs and vibrates. I should still confirm that `isLoading` really means "currently playing" for this purpose, since the name is unclear. A test should tap inside the radius in each state and verify that `pause()` or `play()` is called, that neither skip method is called, and that a tap outside the radius does nothing.